Finding ionisable sites is slower than it should be on larger molecules. Every rule pattern and every correction-library pattern re-runs the same preparation, including aromaticity perception, on the copied structure each time it is matched. That work should be done once per molecule, and the sites and pKa values found must stay exactly the same.

Today `findSites` clones the molecule's container and then matches every entry in `RULE_PATTERNS` and `CORRECTION_PATTERNS` against it. Each `SmartsPattern` built with plain `create` prepares the target before matching. Going by the comment ("matching perceives aromaticity"), that preparation includes aromaticity perception, and it probably includes ring information too. The same preparation of the same unchanged clone therefore repeats once per pattern. I plan to turn preparation off on each pattern as it is built in the static initialiser, using `setPrepare(false)`. I will then call `SmartsPattern.prepare(container)` a single time on the clone, before any matching. I prefer this to caching prepared state myself, because the library already supports exactly this split. Preparing the clone also keeps the caller's molecule unmodified.

The risk is any other place that matches these static patterns against a container that was never prepared. With preparation off, aromatic SMARTS atoms would then silently fail to match. Every use of `RULE_PATTERNS` and `CORRECTION_PATTERNS` still needs a look to confirm it goes through a prepared container. A test should pin identical sites and pKa values for aromatic cases such as phenol or pyridine, plus a correction-library hit. It should also check that the input molecule comes back unchanged.